When a mission has more waypoints in the transect region than the transect-photo cache can hold, the coverage code tries to work with a count the cache cannot back. The count should be capped at the cache's capacity. The camera-specs fallback check should keep working once the default specs object lives on CameraSpecs.

Today numWaypoints is computed as lastWaypointInTransectRegion minus firstWaypointInTransectRegion plus one. It is floored at zero and then compared against previousNumWaypoints to decide on a rebuild. Nothing bounds it from above. previousWaypointLatLngAlt stores one lat/lng/alt triple per waypoint, so its length divided by 3 is the most waypoints it can hold. A longer mission gives a count beyond that, and the per-waypoint comparison and storage that probably follow would run past the end of the array. I cap numWaypoints at previousWaypointLatLngAlt.length / 3 right after the zero floor. This is not a crash on the long mission: the waypoints beyond the cap simply get no coverage drawn, which is acceptable. The related UpdateTransectPhotos change does the same thing with Math.min.

Separately, the default camera specs object is now reached as CameraSpecs.default_CameraSpecs instead of through DjiApiWrapper, so the reference comparison has to point there. The comparison is by identity, so getCameraSpecs must return that same instance; I still need to check this. A test should use a region with more waypoints than the cache holds and check there is no index error and the count stops at the cap. It should also check that an unknown camera still ends up with both FOVs at 0.